When a player who has a nickname joins, quits or is kicked, the listener crashes if another plugin or the server config has already removed the join, quit or leave message. That error then appears in the console on every such event. Nicknamed players should be handled quietly: rewrite the message when one exists, and otherwise leave it suppressed.

In JoinQuit, each handler first checks that the player's account name is in Main.names. If it is, the handler calls contains(p.getName()) directly on e.getJoinMessage(), e.getQuitMessage() or e.getLeaveMessage(). Bukkit allows these messages to be null, since setting one to null is the usual way to hide it. So when another listener or a config option has cleared the message, the handler throws a NullPointerException. For the join event that happens after the "logged in with nick" message has already been sent to the player.

The fix is a null check placed before the contains call in the same condition, so the check short-circuits. I'm not wrapping the code in a try/catch and I'm not replacing null with an empty string. A null message should stay null, because writing back an empty string could bring back an empty line that someone deliberately hid. Messages that exist but don't contain the account name are still left alone.

Listener priority probably decides whether we run before or after the plugin that clears the message, and that needs a look. A test should fire each of the three events for a nicknamed player with the message set to null. It should expect no exception and the message still null afterwards. It should also confirm that a message that is present still has every occurrence of the name replaced.